The collage photo picker layout, collage_select_photos, has no binding registered in the data binding mapper. Inflating it through data binding therefore yields no typed binding for the toolbar, tabs, pager and cards. The screen needs that binding, including the total and selected photo counts, so the collage photo selection flow works.

The mapper's BINDINGS table maps layout ids to binding class names, such as address_dialog and base_collage_card. Nothing maps collage_select_photos. A lookup for that layout probably finds nothing, so the activity cannot get a CollageSelectPhotosBinding. I register R.layout.collage_select_photos against "unnamed.CollageSelectPhotosBindingImpl", following the existing entries. The Impl class and its abstract base come with it. They expose the included toolbar, tvPhotoTab, tvAlbumTab, tvFavTab, vpPhoto and rvCards. They also hold totalCount and selectedCount, which the activity and its card read; no view displays them.

Only the table needs to change, not the lookup logic. Other parts of the mapper may still need a look, such as layout-id switches or tag checks, if any exist. The Impl also has to match the layout's real view ids and the include. A test should inflate collage_select_photos through data binding and get a CollageSelectPhotosBindingImpl with a non-null toolbar and rvCards. It should also check that setTotalCount and setSelectedCount round-trip through their getters.